Our analytics entry points are hard to follow and split across two logger classes. Event and user-property logging reach into unclearly named measurement internals instead of the analytics client's own methods, and raw data events go through a second logger that the application setup also depends on. I want one analytics logger that application code can call for plain events, tracked item events, user properties and raw data events, and that also holds the raw data backend settings. That includes the app context, the device id, an enable switch and the endpoint choice. Behaviour before initialization must stay unchanged.

Right now `logEventWithParams` and `logSetting` read `AppContextHolder.analyticsHolder`. When it is initialized, they pull a `rb_2` out of `analytics.analytics.a`, call `getClass()` only to force a null check, and hand a freshly built `gb_2` or `ja_2` to its `c` method. What those classes do is unclear from their names, and nothing at the call site says "log event" or "set user property". `logEventWithParams` also ends by reading `PlaceholderFrameLayout.listener` into a local that is never used. The id, target and plain `logEvent` variants forward their raw data copy to `analytics2.AnalyticsLogger.logEvent`.

The main need is that the application class stops importing `analytics2.AnalyticsLogger` and uses this logger instead. That means the raw data side has to live here too: a static app context, the android id, a switch that gates sending to the backend, the production base URL, and the choices of the raw_analytics_dev_endpoint setting. For the setting I model the choices as an enum implementing `appconfig.settings.ValueSupplier<String>`, with an `OFF` entry valued "off" and an entries accessor, the same way the EvneFen variant enum exposes its choices. The actual sending I delegate to `logging.EventLogger.logEvent`, so this class only routes calls.

For Firebase-style events I call `analytics.analytics.logEvent(eventName, params)` and `analytics.analytics.setUserProperty(key, value)` directly, instead of keeping the hand-built measurement objects. That assumes the holder's `analytics` field exposes those methods, and I still need to confirm that and that the holder field is now `AppContextHolder.analytics`. I keep the `initialized` guard exactly as it is, so both methods stay no-ops before setup. The explicit `getClass()` null check goes away. If the inner client can be null, the failure now comes from `logEvent` or `setUserProperty` instead, which probably still throws, but I should check. I drop the unused listener read. Its only side effect could be triggering `PlaceholderFrameLayout`'s static initialization, which nothing should rely on, but that is worth a quick search.

I also add thin aliases: `log`, `track`, `setUserProperty`, and `logEvent` overloads taking a `String...` or a `Bundle`. Callers that moved from the old logger can then keep their call shapes, and the singleton `INSTANCE` covers Kotlin-style `INSTANCE` access. I am not renaming existing methods, because other callers still use them.

There are overload edge cases. `logEvent(event)` with one argument still picks the fixed-arity method, and a `Bundle` argument picks `logEventWithParams`. However, a call like `logEvent(event, null)` probably becomes ambiguous between the `String...` and `Bundle` forms, so callers must pass typed values. Also, the varargs form skips `logItemEvent` and only sends raw data, which differs from the id and target variants that send both. I keep it that way deliberately.

Tests should pin these behaviours:
- `logSetting` and `logEventWithParams` do nothing while the holder is uninitialized.
- Once initialized, they forward the exact name, params, key and value to the client.
- `logEventWithId` and `logEventWithTarget` pass the "id" and "to" keys to `EventLogger`.
- The `Bundle` overload routes to `logEventWithParams`.
- The endpoint enum's entries contain only `OFF`, with value "off".